Trace reporting across the app still goes through the old `stats.DataReportUtils` helper. We want all callers, including the start-page event in LogoActivity, moved onto the app's Vivo data-report utility so that every event is reported through one consistent path.

LogoActivity imports `stats.DataReportUtils` and calls `reportTraceEvent("016|002|55|077", 2, null, null, false)` just before the network check that decides between a start page and going straight home. Other call sites in the codebase already use `reportTraceEventWithPierce` with the same argument shape. Some sit in classes that are moving onto `app.stats.VivoDataReportUtils` now. So I swap the import and call `VivoDataReportUtils.reportTraceEventWithPierce` with the same event id, type 2 and the same null maps and false flag. Nothing else in the method changes, and the early-return guard just above stays as it is.

The same migration touches other classes: the accessories delegate, the video confirm screen, the maintenance dialog, the location and notification reporters, and the logistics card. Any remaining `stats.DataReportUtils` imports still need to be found so nothing is left behind. A test should check that opening LogoActivity still emits event "016|002|55|077" once, with type 2.